List adapters in the app, such as the fuel waybill list, implement a project-specific marker interface in the core module instead of the adapter library's own load-more module. Adapters should declare the library's load-more support directly, so paging works from the library contract and no longer depends on the project wrapper.

OilAboutWaybillAdapter extends BaseQuickAdapter and mixes in AdapterModule from com.dorvilix.chaohaoyun.core. The library's BaseQuickAdapter probably detects load-more capability by checking whether the adapter implements LoadMoreModule, so an in-house interface only helps if it extends that. It is clearer to implement com.chad.library.adapter.base.module.LoadMoreModule directly. I swap the import and the supertype and leave convert and the item layout alone. I'm not keeping the core interface as an alias: the goal is for adapters to speak the library's contract, and a wrapper hides which modules (load-more, drag, up-fetch) an adapter really opts into.

The same swap applies across the sibling adapters: assign source, oil bill, recharge price, payment records, transactions, vehicles, time tree, the find-goods and running-goods provider adapters, and the QR code and route adapters. Any screen that calls loadMoreModule on these adapters still needs a check that it resolves. Whether AdapterModule can be deleted depends on remaining users, which I still need to search for. A test should confirm that the adapter's loadMoreModule is available and triggers paging.